On the Mine tab, the "order record" and "charge record" entries do not sit cleanly side by side: the order record entry overlaps or runs into the charge record entry. They should appear as two separate entries, with order record fully to the left of charge record, so both can be read and tapped.

The Mine screen's existing test only checks the content: the balance "120.00", the class "三年级1班", the sex icon, and the visibility of iv_query and iv_invite. Nothing checks where tv_order_record and tv_charge_record sit, so a layout where they overlap still passes. The cause is probably in the fragment's layout XML, most likely missing or wrong horizontal constraints or weights that let the two views share space. I still need to look at that layout before I change it. A similar layout check shows up on one other screen I'm touching, the parent info rows, but the order and confirm lists get checks on text and item counts, not on layout.

I'd rather fix the layout itself than hide one entry or add spacing in code. The right edge of tv_order_record being at or before the left edge of tv_charge_record is the exact property I want. So the test should assert that relation after the fragment has laid out and shown its data, not compare fixed pixel values.